When the custom LanviTec opener can't open a cross-promo, the fallback still goes through the old ActivityUtils helper from app.ui.util2. The strategy should open the URL through the project's shared Activity URI-opening helper instead, so it stops depending on that legacy UI utility module. Behaviour must not change.

Today CustomLanviTecActionStrategy first asks the custom opener to open the promoted app. If that returns false, it logs a verbose message and calls ActivityUtils.openUri(activity, promotedAppUrl). Either way it then invokes function(). The only reason this class imports app.ui.util2 is that one static-style call. I'll switch it to the Activity extension openUri from app.functional, called as activity.openUri(promotedAppUrl). This reads naturally and lets the import go. The control flow stays as it is: the !ok check, the log line, and the callback that runs on both paths. I still need to confirm that the extension behaves like the old helper when no app can handle the URI, so a failed fallback doesn't start throwing where it used to be handled.

The mapper builds this strategy with named arguments customLanviTecOpener and promotedAppUrl. Those names have to match the constructor parameters exactly or it won't compile. A test should cover two cases. When the opener returns false, the URL is opened through the activity and the callback runs exactly once. When the opener returns true, no fallback open happens and the callback still runs once.